The music player misbehaves when play or pause is pressed before the stream finishes preparing: it calls into the media player in an invalid state, which can throw or put it in an error state. Pausing before preparation also doesn't cancel an earlier play request. Releasing the player also leaks it if it isn't currently playing. Play/pause should be safe at any time, and release should always free the player.

Right now `play()` sets `isPressPlay` and immediately calls `mMediaPlayer.start()`, even though the player is prepared asynchronously and `onPrepared` already starts playback when `isPressPlay` is true. Calling `start()` or `pause()` before preparation completes is an illegal state for `MediaPlayer`. Also, `pause()` never clears `isPressPlay`, so a user who taps play and then pause during buffering still gets playback once `onPrepared` fires. The release path only stops and releases inside the `isPlaying()` branch, so a paused or still-preparing player is never released or nulled.

I'll track preparation with a boolean set in `onPrepared`. `play()` records intent and starts only if prepared. `pause()` clears the intent and pauses only if prepared, so `onPrepared` honors the latest request. In release, I'll always release and null the player, stopping first only when it is playing. That's simpler than querying player state, which `MediaPlayer` doesn't expose well. A test should check that play-then-pause before preparation leaves the player silent after `onPrepared`, that play before preparation starts once, and that release frees a paused player.